The book detail page cannot be reached through the router. Callers navigate to "/bookdetail/page", but the activity carries no route path. Its boolean options also never get filled from the extras callers send ("refresh", "login", "share", "hideheader"). Opening a book's detail from other screens should work, with those flags applied.

BookDetailActivity has a bare @Route, so ARouter has no path to match the "/bookdetail/page" builds that callers use, for example the book-name tap in the player. The @Autowired booleans are also unnamed. Injection then looks for keys matching the field names (needRefresh, needLogin, needShare, hideHeader). The extras are probably sent under the short keys "refresh", "login", "share" and "hideheader", so the fields keep their defaults. Right now hideHeader stays true and needRefresh and needLogin stay false.

I'll give the route its explicit path and name each boolean after its extra key. That matches what HybridWebActivity does for the same four flags. I won't rename the fields, because subclasses or BaseWebActivity code may read them. title, url and docId already match their keys by field name, so they stay unnamed. When an extra is absent, the field initializer should still apply, so hideHeader keeps defaulting to true here.

A test should route to "/bookdetail/page" with "hideheader"=false and "login"=true, then check both fields after injection.